The saved-state code in ForgeHooks spells out net.minecraft.nbt.CompoundTag in full in the State load and save signatures. That makes them noisy and out of step with the rest of the cleanup, which drops redundant qualifiers and casts. The wanted outcome is short names with unchanged behaviour.

The nested State class reads dragon_kills and an optional pillar_layout from a tag in load, and writes them back in m_7176_. Both signatures name CompoundTag with its full package path. The same tidy-up is going on elsewhere: other classes drop fully qualified Vec3 and Math, and drop redundant casts to DragonChargePlayerPhase. This file should match.

I'll use the simple name CompoundTag in both places. If the file doesn't already import net.minecraft.nbt.CompoundTag, I'll add the import, and I still need to check for a clashing CompoundTag from another package. Nothing in the method bodies changes. Load still leaves pillarLayout null when the key is missing, and save still skips that key when there's no layout or encoding fails. No new test is needed. A round trip of saving and loading State with and without a layout should pass unchanged, and a clean compile confirms the name resolves to the right type.